The mindmap code is full of redundant casts when reading from collections whose element type is presumably already declared. Examples are casting `children` to `ArrayList<Idea>` before iterating, casting `children.get(i)` to `Idea`, unboxing `angles.get(index)` through `(Double)`, and casting `ideaViews.get(index)` to `IdeaView`. The casts add noise, trigger compiler warnings and hide what the code actually does. The goal is to drop every cast the declared types make unnecessary in the solar system view and the related helpers, with no change in behaviour.

In several places SolarSystemView reaches into typed collections and casts the result anyway. `insertIdea` iteration walks `(ArrayList<Idea>) mainIdea.children`. The drag handling reads `(Idea) frag.mSolarSystemIdea.children.get(...)` for the target idea and for the previous and next neighbours in the adjacency check. `prepareForDrillDown` unboxes `((Double) rv.angles.get(index)).doubleValue()` and assigns `(IdeaView) rv.ideaViews.get(index)`. These casts can only be removed cleanly if the fields are already generically typed. Probably `children` is a `List<Idea>` or `ArrayList<Idea>`, `angles` holds `Double` and `ideaViews` holds `IdeaView`. I need to confirm each declaration before relying on that. If any field turns out to be a raw type, removing the cast breaks compilation, and the right fix there is to parameterise the field rather than keep the cast.

The same pattern repeats elsewhere, so I'm sweeping it across the codebase instead of fixing one file. That covers the fragment's `indexOfIdea` and `copyIdeaInside`, `MindmapTree.buildChildren`, the move runnable, and the export helpers in MindmapUtils. It also covers the section loops in DocumentLoadHandler and AttachmentResultCallback, and `storeTask.file` passed to `saveToFile`. In `angleDifference` the `(float)` around a float subtraction is a no-op. The cast to float after unboxing `Double` stays, because `angleStart` is a float and narrowing from double is required. Once the `ArrayList` casts are gone, DocumentLoadHandler no longer needs its `java.util.ArrayList` import. AttachmentResultCallback still uses raw `ArrayList` for `mergedSections`, so its import stays, and I'm leaving that raw clone alone in this pass.

No runtime behaviour changes. Erasure means the checked casts inserted by the compiler are the same. The risk is purely at compile time, so the test is a clean build with no new errors. The existing drag, drill-down and export paths should also still pass, especially the adjacency check that decides whether a drop next to the dragged idea is a no-op.